The station menu counts and rewrites the player's hotbar and main inventory with a literal 36 in two loops. This is part of a wider cleanup that replaces bare numbers with named vanilla or project constants. The menu should use the vanilla inventory size instead, so its meaning is clear and stays tied to the game's definition.

StationMenu walks player slots in two places. The first loop totals how many of a given item the player carries. The second writes a planned inventory back, touching only the slots that differ before calling setChanged. Both loops run from 0 to below a hard-coded 36, and a comment explains that armor and offhand are excluded. The number means "hotbar plus main inventory", and vanilla already names that as Inventory.INVENTORY_SIZE. Swapping in that constant keeps the bound the same while stating the intent. I'm not using getContainerSize, because that would take in the armor and offhand slots the comment says are left out.

One edge case: the write-back indexes plan.inventory() by the same bound, so that list needs at least Inventory.INVENTORY_SIZE entries. Where the plan is built should probably be checked to confirm it is sized from the same constant. A test should show that counting and applying a plan still skip the armor and offhand slots.